The library screen's book item code names its book parameter and locals `lb`, and one selection callback names its lambda argument `bk`. These abbreviations are cryptic and inconsistent with the rest of the code, where the same value is plainly a `book`. I want the grid item, the list item content and the click, long-click and selection helpers to use the name `book` throughout, so the code reads clearly. Behaviour must stay exactly the same.

In LibraryScreenBookItem the `Book` parameter is called `lb`. It is used as the remember key for the click and long-click handlers, passed into BookOnClick and BookItemPress, and used for the id lookups against deletingBookIds, booksWithNotes and selectedBookIds. The same `lb` name appears in LibraryScreenItemContent's local, in bookOnClick and bookRowClick, and toggleSelectionCallback uses `bk`. Nothing is wrong at runtime. The abbreviations just make the code harder to read, so I am renaming every one of them to `book`. I am not adding a type alias or wrapper, because that would do nothing for clarity.

The main risk is call sites. Renaming the parameter of LibraryScreenBookItem, bookOnClick or bookRowClick breaks any caller that passes `lb =` by name, so I still need to check the callers and fix any named arguments. Positional calls are unaffected. Inside each body I must rename every use, including the remember keys, or the code will not compile. I should also avoid shadowing: a `book` in an enclosing scope could be captured by mistake. The lambda in toggleSelectionCallback is self-contained, so renaming `bk` is straightforward. Since the behaviour does not change, no new test is needed. Existing selection, navigation and context-menu behaviour should still pass, and a compile of the module confirms the rename is complete.